The schedule label list adapter extends a swipe-library class and overrides a method by unclear one-letter names (com.daimajia.swipe.a.d, a(int)). That is hard to read and probably does not build against the swipe library's public API. It should use the library's real, named types.

ScheduleLabelAdapter2 currently extends d<RecyclerView.ViewHolder> from com.daimajia.swipe.a and overrides a(int), which simply returns its argument. The names are unclear. They probably do not match the swipe library's published classes, so the adapter is fragile to build and hard to maintain. The related dialogs are being moved from short names like c(), g() and b() to setBackgroundColor, setTextColor and getDirection in the same way. I am keeping this file consistent with them.

I point the import at com.daimajia.swipe.adapters.RecyclerSwipeAdapter, extend it with the same type parameter, and rename the override to getSwipeLayoutResourceId(int). The body stays exactly as it is, still returning i. Returning a position where a layout resource id seems expected deserves a separate look, but I am not changing behaviour here. The @Override annotation will fail the build if the name or signature doesn't match the library. So a clean compile, plus a quick swipe on a label row, is the check that matters. Any other adapters still using the short names probably need the same rename.